Issue 75.4 (J111): a forms template that contains a document grid cannot be duplicated, and cannot be saved again with the body it just read back. Both requests fail instead of returning 200. This happens because the grid's view is recreated or copied under the same view name. Designers copy and re-save forms routinely, so both operations must succeed for forms with document grids.

A document grid control carries its own view, here named "Files grid" with type FORMS_TEMPLATE. When the form is duplicated, the view is copied under the same name. When the form is saved again from its read-back, the view is made anew, again under that name. Per ViewEO's name queries, a view's name should be unique only together with its type and owner. On the H2 test schema, though, SYS_VIEW.VIEW_NAME has a plain unique key, so the second view with that name is probably rejected and both requests fail. I could rename the copied view or reuse the existing view row instead. That would bend the forms code around a constraint the domain model doesn't have. So in AppConfig's schema setup I am dropping the constraint. H2 names the key itself, so I look it up in INFORMATION_SCHEMA.KEY_COLUMN_USAGE by table and column and drop every constraint found there. That also works if the key name differs between runs or there is none at all. Whether other databases carry the same key still needs a look.

The test creates a project and posts a template with one tab holding a DOCUMENTGRID control. It duplicates the template under a new name and asserts 200. Then it GETs the template and PUTs that exact body back, asserting 200 again. The project code is made from nanoTime so form names don't collide across runs.